Two bugs in GameCanvas. First, the check that flags an emulator reporting a "null" platform never fires. Second, dialog text loaded from the data stream can come back truncated or garbled. Both should behave reliably: detection should work, and every dialog string should be read completely.

In the constructor, isEmulatorNull is set by comparing System.getProperty("platform") to the literal "null" with ==. That compares references. A property value built at runtime will almost never be the interned literal, so the flag stays false. I need content comparison. Calling equals directly on the property would throw if it returns a real null. Wrapping it in String.valueOf turns a real null into the text "null" and leaves other values unchanged. That way both a missing property and a literal "null" value set the flag, and nothing can throw.

In the dialog loader, each entry reads a short length, allocates temp, and calls dataInputStream.read(temp). InputStream.read may return fewer bytes than the buffer holds. The rest of temp stays zeroed, and the next readByte/readShort starts mid-string, which desynchronizes everything after it. readFully blocks until the buffer is full or throws EOFException, which is the contract I want.

A test should cover a null platform property, a "null" property, and a stream that delivers bytes in small chunks.